LocationFieldView still imports string and null-check helpers from unclear local packages, `intrinsics.Intrinsics` and `text.StringUtils`, rather than the standard Kotlin runtime classes. Other files are moving to the standard ones. This view should use them too, with no change in behaviour.

Today LocationFieldView imports `intrinsics.Intrinsics` and `text.StringUtils`. After filling the edit text with the display string, or a comma-joined fallback, it checks `StringUtils.isBlank` on the suggestion's display string. If that string is null or blank, it calls `toggleSearch()` once. The helpers live in odd local packages instead of `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, which the related files are now switching to. I want this file to match them. I am replacing imports, not writing a new blank-check helper.

The only call site that changes is the blank check. The null test before it stays as it is, so `isBlank` never gets a null. Its meaning should be the same, since whitespace-only counts as blank, but I'll confirm that the old `StringUtils.isBlank` really matched Kotlin's. I still need to check whether other code here uses `Intrinsics`, and I'll keep the `b_2` import. A test should show that null, empty and whitespace-only display strings each toggle once and a non-blank one does not.